The mic-sorting failure code 15022 is written as a bare literal in more than one live-audio mic ViewModel's failure handler. It should be referred to by a single shared, named definition. That makes the meaning clear and keeps the ViewModels from drifting apart if the code ever changes.

Right now `LiveAudioMicroOperateViewModel`'s `onFailed` compares `code == 15022` and, on a match, posts the code to `mikeSortingLiveData`. Any other code puts `msg` into `errorMsg`. `LiveAudioMicroMenuViewModel` repeats the same check with the same magic number. That duplication is the issue. Nothing in either place says what 15022 means, apart from the comments. If the server value changes, both sites have to be found by hand.

I'll replace the literal in both ViewModels with `Protocol.CODE_HTTP_MIKE_SORTING` and import `com.selrelor.peipeilive.constant.Protocol`. A constants object is probably where other protocol values already live, so this fits better than a private constant in each class, which would still be duplicated. I still need to make sure the constant exists there and equals 15022. Behavior should stay identical: 15022 routes to `mikeSortingLiveData` and everything else to `errorMsg`. A small test can check both branches of `onFailed` in each ViewModel.